The popup helper's entry point is being renamed from `launch` to `start` as part of a wider cleanup. The API response parser still calls `SingletonPopup.launch` when the server reports an invalid login, an account under risk control, a device kick, or a missing login. Once the rename lands, those calls no longer match the helper, and session-expiry handling would stop building or fall out of step. These warnings must keep appearing exactly as they do now, through `SingletonPopup.start`.

In the parser's response check, any of four success signals lets the data through: basicCode "10000" or "200", code "200", or statecode "0". Several failure branches then show a popup before throwing `CustomCodeException`. A basicCode of "403" and a subCode of "token.loss.effectiveness" both use the "login_invalid" key with the login_invalid string. "user.login.control" and "user.control" use "login_risk" and pass `resp.subDesc` straight through. "token.device.invalid" uses "login_kick". "user.login.null" and "user.error" use "login_invalid" with the login_null string. Every one of these goes through `SingletonPopup.launch(ActivityUtils.getTopActivity(), key, message)`. The "user.login.invalid.status" branch takes a separate logout path and does not call the popup here.

The popup's entry point is being renamed to `start`, so each of these call sites has to follow. I am changing only the method name. The top activity, the key and the message text stay exactly as they are, because the keys probably decide whether a popup is shown once or repeated, and the strings are what users see. I considered keeping `launch` as a forwarding alias so this file could stay untouched. I would rather have one name, so callers do not drift between the two. The same batch also moves the lifecycle binder and the new `RxTransformers` onto `AndroidSchedulers.mainThread()`. That work is separate and does not touch this parser.

Outside this file, every other caller of `SingletonPopup.launch` in the project still needs a look so that none keep the old name. A test should drive the parser through each failure branch. For each one it should check that the popup is requested with the expected key and message, and that `CustomCodeException` is still thrown with the same code and description fallbacks (subDesc, then basicDesc, then an empty string, or basicDesc then an empty string for "403" and "token.loss.effectiveness"). It should also check that the success codes trigger no popup.